Several model classes, including the order-creation result `CreateReturnObj`, declare their properties in PascalCase (`Obj`, `VchCode`, `PrintAuth`, `RemoveCheckFlag`, and so on). This breaks Kotlin naming conventions and makes call sites awkward and inconsistent with the rest of the code. The properties should follow standard camelCase naming. Server responses must still map onto the same fields, and the parcelled form must stay unchanged, so that screens passing these objects keep working.

`CreateReturnObj` is a data class with properties `Obj`, `VchCode`, `VchType`, `PrintAuth`, `RemoveCheckFlag` and `CheckPTypeList`, next to the already-lowercase `gz` and `receive`. `writeToParcel` writes them in a fixed order. The comment notes that the parcel constructor must read them in exactly that order. The nullable lists use a flag-size-items layout, where a lone 0 means null. I am only renaming properties to `obj`, `vchCode`, `vchType`, `printAuth`, `removeCheckFlag` and `checkPTypeList`. The write order and the nullable-list encoding stay exactly as they are, so the parcel format does not change. The constructor side only needs its argument names checked.

The real risk is JSON mapping. In `YunPrintInfoModel`, only `id` gets `@SerializedName("ID")`, while fields like `vchCode` get no annotation. That suggests the Gson setup probably maps camelCase names to an upper-camel JSON key. If so, `vchCode` → `VchCode` works and only all-caps keys need annotating, so nothing here needs an annotation. I still need to confirm that policy and check how `gz` and `receive` are matched under it. Every caller using `.VchCode`, named `copy` arguments or named constructor arguments must be updated across the project. A test should check a parcel round trip that keeps null `receive`, null lists and empty lists distinct, and check that deserializing a sample server response fills every renamed field.